The application class schedules the JWT refresh and the WSO2 gateway token refresh through two functions that are copies of each other, differing only in the worker class and a hand-typed unique work name. Any fix to the scheduling has to be made twice, and a typo in either name string would quietly break the "one pending refresh" guarantee. I want both refreshes to share a single scheduling path. Callers of createTokenRequest and createWSO2TokenRequest, and the current behaviour (delay in minutes, newer schedule replaces the pending one), must stay exactly as they are.

Right now createTokenRequest and createWSO2TokenRequest each build a OneTimeWorkRequest for their worker with an initial delay of the given minutes, then call enqueueUniqueWork on WorkManager with ExistingWorkPolicy.REPLACE. The only differences are the type argument and the literal names "TokenUpdateWorker" and "WSO2TokenWorker", which happen to match the worker class names.

I'll move the shared body into a private inline function with a reified type parameter bounded by ListenableWorker, so OneTimeWorkRequestBuilder can still take the type, and derive the unique name from W::class.java.simpleName. That drops the hand-typed strings and means a name can't drift from its worker. The two public functions become one-line expression bodies, so their signatures and call sites stay unchanged. I'm not passing the name as a parameter because that would keep the string duplication I want gone. The function needs to be inline for reified to work; since it is private to the companion, that costs nothing.

Edge case: the unique name now follows the class name. For these two workers simpleName gives the same strings as before, so work already queued under the old names is still replaced properly. A rename of either worker class would change its key, which is worth keeping in mind. A test should enqueue each request twice and check that only one pending work item exists per name, with names equal to "TokenUpdateWorker" and "WSO2TokenWorker". The test classes are also switching their prefs reset to a shared loggedOut helper, which probably needs a look to make sure it still clears state the same way.